Every screen-test base class resets test-JVM leftovers in its own way. ShopScreens flips ButterKnife's click guard and force-clears EventBus's main-thread poster flag, and it prints a debug line on every test. WishScreens and MeScreens each do their own version of these resets too. The resets overlap and disagree, and the output is noisy. Clicks and main-thread event delivery should come back the way a new process has them for every test, from one shared place, without debug printing.

Right now ShopScreens has an @Before called acceptClicks. It reflects into DebouncingOnClickListener to set the static "enabled" flag back to true. It also reaches into EventBus.getDefault()'s mainThreadPoster, prints its handlerActive value to stdout, and forces that value to false. The bus part only flips the flag and never clears the poster's queue, so it sits badly beside ServerTest's own per-test reset, which already idles the main looper and handles main-thread delivery that the looper reset dropped. The click guard is the actual gap. ServerTest's reset is taking over that job too: after it clears the login manager's user, it now sets the ButterKnife "enabled" flag back to true. So every subclass gets clicks back with nothing extra to do.

That means ShopScreens should drop acceptClicks completely, along with the imports it used: DebouncingOnClickListener, Before and Field. I'm keeping the fix in ServerTest rather than copying it into each base class, because the copies are how these resets drifted apart. MeScreens drops its poster-message hack, and WishScreens drops its bus cleanup. One thing still needs checking: WishScreens keeps a click-guard reset of its own, which is now redundant. A test should confirm that a click in one test is still accepted after an earlier test ended with the guard disabled. It should also confirm that MAIN subscribers still hear events after a looper reset, now that the poster flag is no longer forced here.